When a user opens an order that is still unpaid from My Orders, its payment history should say how much is still to pay: the order's amount less what has already arrived. It matters most when a transfer was refused and only part of the money came in.

An open order in My Orders opens MyOrderActivity, and its payment history row for the refused transfer (BK-SEED-0003) should show its status area, the amount that has arrived, and a "待支付金额" line. The amount still to pay probably comes out wrong today. It likely ignores accountAmount, or takes the full order amount, so a partly paid order looks as if nothing has arrived. The figure should be the order's amount minus accountAmount, formatted with two decimals like the other amounts. I want to work it out from the order the server returns and not trust a stored figure, so the screen follows whatever has actually arrived.

For the test, I change the seeded order's accountAmount to "780.00" for one case and put it back in a finally block so other tests see the seed unchanged. I open the seventh row of the open orders and follow the start to MyOrderActivity. Then I check that status_ll is visible and that "780.00元" and "待支付金额：3000.00元" both appear. Nothing arrived and fully paid are edge cases that still need a look.